The code in this file reaches straight into ParsableByteArray's fields: its data, position and limit. The byte-buffer class is moving to an accessor-based API, and other parsers that use it are being moved over at the same time. While this file keeps using the raw fields, it blocks the switch and ties the ID3 tag sniffing path to the class's internal layout. The ID3 detection and frame-parsing path should read and move through the buffer using only the class's public methods, and it must behave exactly as it does today.

Right now, when the extractor scans a peeked header window for an ID3 tag, it touches parsableByteArray.data in three places. It copies the tail of the buffer to the front, it peeks into it with extractorInput.peekFully, and it copies the 10-byte header into bArr2. Before returning null it passes parsableByteArray.position and parsableByteArray.limit to Checks.checkRange. After readUnsignedInt24 it rewinds by assigning position minus 3 straight to the position field. All of these accesses depend on ParsableByteArray exposing mutable public fields, and that is what is going away.

I'll swap each field read for its accessor: getData(), getPosition() and limit(). The rewind becomes setPosition(i7). I'm going for a one-for-one replacement rather than restructuring the loop, such as dropping the manual rewind in favour of a peek-style read. The logic is subtle: there is the 4801587 ("ID3") comparison, the 6-byte skip to the synch-safe size, and the tagSize computed as readSynchSafeInt() + 10. The aim is to keep the behaviour identical. One thing to check is whether setPosition validates its argument when a plain field write did not. Here i7 is getPosition() minus 3 taken right after reading three bytes, so it should stay within bounds.

Several other readers are being moved to getData(), getPosition() and limit() alongside this one: MetadataParser, OggAudioExtractor and PacketStreamReader. Any remaining direct field uses in the project still need a look. For tests, a stream that starts with an ID3 header should still be recognised and parsed with the same tag size. A window with fewer than 3 bytes left should still return null.